Battle move effects need to tint particles and swap their sprites from outside the particle component, but a particle's main and overlay images cannot be reached from other classes. Each particle's lifetime timer should also reliably begin from zero whenever a particle is set up.

CustomParticle keeps mainImage and overlayImage as private properties. The shared battle code that picks particle symbols, named colours and emitters therefore has no way to assign a sprite or colour to a spawned particle's images. I'll make both fields public with @JvmField, which gives callers, including Java ones, a plain field. I'll do the same for image in CustomParticle2 so the two particle types behave alike. I'm not adding setter methods, because exposing the field is all those callers need. The other particle fields stay private.

During setup the particle creates a new StopwatchTimer and calls start() on it. I'll call restart() instead, which plainly means reset to zero and run. That way the elapsed time never depends on what start() does with a fresh instance, and it matches CustomParticle2. A test should check that elapsed time is near zero right after setup, and that an assigned mainImage or overlayImage is the one the particle actually updates.